The XML parse methods in the news and achievement entities name their XmlReader parameter "jsonReader", and nearby code uses similarly misleading names ("jsr"). The parser reads XML, not JSON, so these names confuse readers. Rename them to describe what they are, with no change in behaviour.

In NewsItem.parse the parameter is an XmlReader, yet it is called jsonReader. The method advances with nextTag and loops until the END_TAG event. Inside the loop it reads date, title, text and url through nextText, and skips any other child with skipSubTree. Nothing about the parsing is JSON. The name probably survives from an earlier parser design. It misleads anyone reading the method, and NewsList.parse, Achievement.parse and AchievementStats.parse carry the same name. The plain name "reader" fits, and it is what the screen code should use in place of jsr.

This is a pure rename of a parameter or local variable. The control flow, the field assignments and the exceptions thrown all stay the same. A parameter name in Java is not part of the call signature, so callers such as NewsList passing its reader into item.parse need no change. Besides the sibling entity classes I will tidy other misleading parameter names as I go. Existing parse tests should pass unchanged. A quick check that an item with an unknown child still fills date, title, text and url is enough to confirm nothing shifted.